The test driver's taps are too forgiving. Tapping a view by id, by text, or as a list row just calls its click directly, so a test passes even when the target sits below the fold, behind a sliding page, or off the visible window, where a real user could never tap it. We want every tap to act only on what a user could actually reach: scroll the target into view first, and fail loudly if its centre still isn't inside the window. Views hidden on another tab should be left alone. Tests should also be able to assert reachability by itself, without tapping.

Today `tap`, `tapText` and `tapRow` find a view and call `performClick` (or, for a non-clickable row in an `AdapterView`, go through the list's item click) without checking where that view is. Robolectric doesn't care about geometry, so a button pushed off-screen by a long form, or a row on a page still sliding in, clicks just fine. The tests therefore overstate what the app lets a user do. I need to check the view's place on screen before clicking.

My plan is one public `reach(View)` that the tap methods route through and that tests can also call directly. For a view where `isShown()` is true, it loops inside `waitFor` with a 3000 ms limit. Each pass draws the root view into a throwaway bitmap so layout and any sliding animation move forward, calls `requestRectangleOnScreen` on the view's full bounds so scrolling parents bring it in the way a user's scroll would, and then checks that `getGlobalVisibleRect` is non-empty and contains the view's centre from `getLocationInWindow`. That centre is where a tap lands. If the wait times out, it throws an `AssertionError` that reports the visible rect and the view. A view that isn't shown, such as one on another tab, passes through untouched so tab-switching tests keep working. In `tapRow` I keep the view that holds the text separate from the clickable ancestor the loop climbs to. I reach the text view, since the text is what the user sees, and still click the ancestor or use the list item path.

Tests should exercise this. Tapping a price frame far down the order form should pass and show its detail. A late field on a detail screen and a confirm-dialog total can be checked with `reach` alone. An approval list row should be tapped through `tapRow`.